The view-binding classes look up child views through `R.ViewIds.*`, which is not how the project's resource IDs are exposed. The bindings need to reference view IDs the standard way, so that they resolve against the generated R class and the module compiles and binds dialogs correctly.

Right now `bind()` in this dialog binding assigns `id` from `R.ViewIds.paizhao_lin`, `R.ViewIds.quxiao_lin` and `R.ViewIds.tupian_lin` before each `ViewBindings.findChildViewById` call. View IDs declared in layouts live in the nested `R.id` class, so these references most likely do not resolve. The fix is to point each lookup at `R.id.<name>` and keep the resource names as they are. I could add an alias class named `ViewIds`, but that would hide the real mismatch and would have to be kept in sync by hand, so I am not doing that.

The same pattern shows up across many sibling bindings, including `DialogSigninBinding`, `FragmentMainBinding` and `PopSelectWindowBinding`. All of them need the identical swap, and I should search the project for any other leftover `R.ViewIds`. The control flow stays unchanged: the `missingId` break and the root cast to `LinearLayout` work exactly as before. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a missing child still reports the correct resource name.